The view binding classes look up their views through R.ViewId, for example R.ViewId.bt_binding in the bind-mobile dialog binding. Android's standard generated ID container is R.id, and these bindings should reference it. The same mismatch appears in several other binding classes. All of them should point at the standard IDs so they resolve to the layouts' real view IDs.

Each bind method walks a labeled missingId block. Before each lookup it stores an ID in the local id. It then calls rootView.findViewById(id) and breaks out on null, so id names the first missing view. Every ID comes from R.ViewId. That is not the standard Android R.id container, and whether R.ViewId resolves at all, or matches the layouts, still needs a look. The fix is to point every constant at R.id and keep the view names, types and lookup order as they are.

The same change is needed across the other binding classes. Some of them pass the constant straight to findViewById instead of reusing id, so both references must change there. I'll search the project for any leftover R.ViewId uses. A build should pin this down by compiling every binding. A test that inflates the bind-mobile dialog should confirm bind succeeds, and that a missing view still makes the failure message name the first absent ID, such as bt_binding.